The date-of-birth step of the personalization flow still imports its base classes, view-model factory, app container and PersonalizeViewModel from the old core.app.common packages. The sibling personalization fragments are moving to the app's own com.garrolin.zongtv packages. It also logs the saved user through a serializer class, j_2, whose name says nothing. This fragment should build against the same types as its siblings and log the user as plain JSON.

DOBFragment extends BaseFragment2 and pulls AnalyticsActivity, BaseViewModel, AppContainer, ViewModelFactory and PersonalizeViewModel from core.app.common. GenderFragment and PersonalInformationFragment now take the base types from com.garrolin.zongtv.base, the factory from com.garrolin.zongtv.factory, and the view model from app.common.core.screens.personalize. If DOBFragment keeps the old paths, the flow probably mixes two copies of BaseFragment2 and PersonalizeViewModel, and its activity may not share the view model with the other steps. So I'll point these imports at the new packages, with AppContainer under com.garrolin.zongtv.data. DobSavedRunnable stays under core.app.common.ui.personalize.fragments for now, and GenderFragment does the same with its runnable. I still need to check that it accepts the retyped fragment.

In onChanged, the debug log builds its text with new j_2().a(user.getUser()). It's unclear what j_2 is. Gson's toJson states the intent and matches what the siblings switch to. The success check stays exactly as it is: error equals "no" ignoring case, and status is non-null and true. Then setUser runs and DobSavedRunnable is posted after 200 ms. A test should pin down that a successful response updates the stored user, that the runnable fires after that delay, and that any other response leaves the user untouched.